The scoring code in the tree-based spectrum matcher uses names that do not match what the values are. The two theoretical ion lists are called b_ions and y_ions, but the first holds every singly charged ion and the second holds the doubly charged ones. The immonium score is called mod_pep_score. The peak-error Gaussian's sigma is called twoTolerance. This makes the scoring formula hard to check and easy to break. The names should describe what each value is, in this matcher and its sibling. Scores and hit counts must not change.

Today match builds two DoubleArrayLists named b_ions and y_ions and passes them to getTheoIons. It then passes them to getHitScore2, which sorts both in place. For each theoretical mass, getHitScore2 asks PeakSearch.selectPeak for a peak in a window around that mass. Each hit adds log intensity minus log sqrt(2π), minus log sigma, minus the squared mass difference over two sigma squared. Only hits from the first list increase hitNum. The existing comment already says the second list holds getTheoIons' doubly charged ions, and that their hits are not counted because totalIons counts only singly charged ions. So the names b_ions and y_ions are simply wrong. The first list covers every enabled ion type (a, b, c, x, y, z), which is exactly what totalIons is computed from, and the second holds the half-charge ions.

The scoring variables have the same problem. interval is the half-width of the error window, capped at 1 when param.fragPepErr is larger. twoTolerance is set to 2 * interval / 4, which is half the window, and is used as the Gaussian sigma. Calling it twoTolerance suggests twice a tolerance, which is the opposite of what it is. a is just sqrt(2π). mod_pep_score comes from getImmScore2, so it is the immonium score, not a modified-peptide score. Anyone checking the log-likelihood formula against the Gaussian density has to translate every name in their head.

I will rename along the lines of what the values are. The two lists become theoIonList and theoIonList_halfCharge. interval becomes errWindowSize, twoTolerance becomes stdev, a becomes sqrt_2pi, and mod_pep_score becomes immScore. The loop variables become theoIon in both loops. The comment on the second loop no longer needs to explain what y_ions secretly holds, so I will shorten it to the point about hits not being counted. I am not going to restructure the arithmetic, for example by folding the constant log terms out of the loop or by merging the two near-identical loops into a helper. That would make the rename harder to review, and it risks small floating-point differences in the scores. This change should be purely about names.

TreeSpecMatcher has the same match and getTreeHitScore shape, so it gets the same renames and the two classes stay readable side by side. There I also rename index to peakHash, since that is what it appears to hold. In getHitScore2 I leave index alone for now. getTheoIons, in SpecMatcher, probably still uses b/y parameter names, and that needs a look so the contract reads the same from both sides. Nothing public changes except parameter names, so callers are unaffected.

The edge cases do not change. The half-charge list is still sorted only when it is non-empty. A peak is still looked up only when peaksInWin is non-empty, and getMissScore still needs peaksInWin to be non-empty, as its comment says. Both lists are still sorted in place, so the caller sees them in ascending order afterwards. The window cap at 1 and sigma at half the window are preserved exactly.

A test should pin down that the behaviour does not move. For a fixed peptide, window peaks and immonium peaks, match should return the same final score and matched-mass list as before. The hit count should include only singly charged matches even when a half-charge ion matches a peak. With fragPepErr above 1, the window should be ±1 and sigma 0.5.